The user center misreads the account info when the server sends "idcard" as JSON null: it records the user as having an ID card on file, when that should count as none, as an empty value already does. Also, resuming the page with no network shows the connect-network toast but leaves both account toasts up, though they should close on every resume.

In the account-info success handler, the "has key and not null" check does not screen out JSON null. org.json stores it as JSONObject.NULL, not a Java null, and getString then returns the text "null". That text is not empty, so setIdCard stores 1. Checking isNull("idcard") before reading the string makes a JSON null store 0, like an empty value. A missing key still leaves the flag unchanged, and a parse error still leaves it unchanged while nick and phone are still handled. The account fragment reads the same field and needs the same guard. A test should feed onSuccess with EVENT_GET_ACCOUNT_INFO and a body whose idcard is null, then assert the stored flag is 0.

On resume, the no-network branch returns right after its toast. That skips the ChangeAccountToast dismissal and the other toast's dismissal that follow the if/else, even though the comment says both close on every resume. I turn the early return into an else around the getAccountInfo call. Then control always reaches the dismissals, and no account request is sent while offline.